The fully-short unique item web service looks for its result under the response name belonging to the PNL delivered-quantity update call. Because of this, a real error code from the server is never read and the call always counts as OK. It should report the server's actual result.

Right now FullyShortUniqueItemWebService checks resultsRequestSOAP for a property called "updatePNLDeliveredQtyResponse". That name belongs to a different operation and was probably copied along with the class. If the property is missing, the comment says the call counts as OK. So for the fully-short call the lookup never matches, the "EC" attribute is never parsed through Utils.safelyParseStringAttr, and every response looks like success, even when the server returns an error code. The fix is to use "fullyShortUniqueItemResponse" in both hasProperty and getProperty. Keeping the two strings identical matters, since the cast and read depend on the check.

I'm leaving the absent-means-OK fallback alone. Changing it would alter behaviour beyond this bug. I should still confirm that the response element name matches what the service actually returns. A test should feed a SOAP object holding "fullyShortUniqueItemResponse" with an EC value and assert that the value is returned, not treated as OK.